The data binding implementation classes for several list items and screens, including ItemTracingPeopleBindingImpl, refer to view ids through R.ViewId (and R.ViewIds in one place) rather than the standard R.id. These references do not point to the generated view id constants. The bindings need to resolve the same layout view ids through R.id so that each view maps to its intended slot in the bindings array.

In ItemTracingPeopleBindingImpl, the static block fills sViewsWithIds, which maps each view id to its index in the bindings array. Index 0 is the root ConstraintLayout, and viewLive through ivOnLine take slots 1 to 10. Every key is looked up through R.ViewId, which is not the standard nested class that Android generates for view ids. It probably does not resolve to the ids declared in the layout, so the mapping cannot line up with the views the binding is meant to find. The root cause is the class name in the lookup, not the slot numbers. The smallest correct fix is therefore to switch each reference to R.id and keep every index and the order exactly as they are.

The same wrong pattern appears in the other binding impls: ItemHomePartyRecently, ItemJy, ItemHomePartyNewLinear, ItemKeyBlackList, ItemHomePartyNewOther, and ActivityInvitingRoomDispatch, which uses R.ViewIds. All of them need the same substitution. A search for any remaining R.ViewId use across the project is still needed. Whatever array size each class passes to mapBindings has to stay at its slot count plus one. A test should inflate each layout and check that each named binding field is non-null and is the view with that id.